The app-start test only checks that the application object is an App and that LoginActivity shows its login form. It never checks that the push-notification parts the manifest should declare — the Jiguang receiver, our own receiver and the Jiguang service — are actually registered. If a manifest edit drops one of them, push messages silently stop arriving and nothing fails. The start test should catch that.

Right now appStartsOnTheLoginForm asserts that RuntimeEnvironment.getApplication() is an App. It then builds LoginActivity through Robolectric and collects the texts on its form. The class comment says the app starts as its manifest says, but the test checks nothing about the push components. The model package has JiguangReceiver, MyReceiver and JiguangService, and they are probably only wired up through manifest entries. A missing or misspelled entry would therefore go unnoticed until push broke on a device. I want the test to fail when any of those three is not declared.

I'll cast the application to App instead of using an instanceof assert. A wrong application class then fails with a ClassCastException, so the assertTrue import goes away. From App I get the PackageManager. I call getReceiverInfo for JiguangReceiver and MyReceiver, and getServiceInfo for JiguangService, each with a ComponentName built from the class. These calls throw NameNotFoundException when the component is not declared, so I don't need an assertion on the result. The test method just declares throws Exception. Checking against the package manager tests the merged manifest that Robolectric loads, rather than reading the manifest XML by hand. The rest of the test, building LoginActivity and collecting its texts, stays as it is, and I'll update the class comment to mention the push parts.